Tasks sent to the message pool can sit behind one another. A second task does not start until the first one finishes, even though the message pool is meant to hand each task to a thread straight away. Also, on a device with few processors the long pool's maximum can come out below its core size of 5, and then the pool cannot be built. Both pools should work as configured on any device.

Right now `ThreadPoolProxy.execute` does not use `getPool()`. It builds its own `ThreadPoolExecutor` inline, always with an unbounded `LinkedBlockingQueue`, so whatever queue choice `getPool()` makes for the proxy is ignored. That is probably why message tasks line up behind a running one: with an unbounded queue nothing starts beyond the core threads. My fix is to have `execute` call `getPool().execute(task)`, so there is a single place that creates the executor or replaces a shut-down one. Since `execute` and direct `getPool()` callers can now both race to create the executor, I'm making `getPool()` synchronized so only one executor is ever made. The long pool's maximum is `availableProcessors() * 2`. With fewer than 3 processors that is below the core size of 5, and `ThreadPoolExecutor` rejects a maximum smaller than the core size. I'll wrap it in `Math.max(5, …)`.

The network package has a copy of this `ThreadManager` with the same flaw, and it needs the same edits. A test should submit one task that blocks on a latch to the message pool, then a second task that releases the latch, and assert the latch opens quickly. It should do this for both `ThreadManager` classes, and also check that `getLongPool().getPool()` returns an executor.